The generated view-binding classes for the POSM brand KV item, POSM type item, code-scan dialog, voucher screenshot dialog, custom camera screen and others look up each child view through a `ViewBindings` helper with an unclear one-letter name, taking the id first and the root view second. This is hard to read and may not match the lookup method the view-binding library actually offers. Every binding class should use the library's named child-view lookup in its expected argument order. The missing-view checks, the casts and the error reporting should behave exactly as they do now.

Each `bind` method in these binding classes runs a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local such as `checkBoxIsDisplay` or `layoutNoBrand`, and breaks out of the block when the result is null. In `ItemPosmBrandKvBinding` the order runs from `check_box_is_display` through `tv_view_more_pic`. Because the block stops at the first null, only the first absent view in that order is reported. Some classes, like this one and `DialogVoucherScreenShotBinding`, cast the result explicitly. Others, such as `DialogItemCodeScanBinding` and `ActCustomCameraBinding`, assign it directly and so depend on a generic return type.

What bothers me is the helper. `a` says nothing about what it does, and its parameter order, id first and root second, is the reverse of the library's public `findChildViewById(View rootView, int id)`. I still need to check whether a method called `a` with that signature even exists in the `ViewBindings` version on the classpath. If it doesn't, none of these classes compile. Either way, the named library method is the lookup these classes mean to call, and it is what a reader expects to find in binding code.

The fix is to swap every call to `ViewBindings.findChildViewById(rootView, id)`. I considered adding a small local helper named `a` that forwards to the library call, which would leave the call sites alone. I'm not doing that. It keeps the unclear name and adds one more piece of code for this project to own. Changing the call sites one by one is mechanical and leaves each binding plain to read. I also won't restructure the `missingId` blocks. The first-missing-id reporting order is documented in the comments, for example where `iv_demo_pic` is reported ahead of `tv_show_same`. That order has to stay as it is.

Argument order is the obvious risk, but the types guard against it: `rootView` is a `View` and `id` is an `int`, so a swapped call will not compile. The casts need more thought. Where a cast exists, such as `(LinearLayout)` on `layoutNoBrand`, `layoutVersionDiff` and `layoutVersionSame`, I keep it, and a mismatched view type still throws ClassCastException before any null check, just as the comments describe. Where there is no cast, the generic `<T extends View>` return of `findChildViewById` infers the target type, so those lines compile without one.

The same edit has to go into every binding that uses the old helper: `ItemPosmTypeBinding` (from `edit_inpu_num` onward), `DialogItemCodeScanBinding`, `DialogVoucherScreenShotBinding`, `ActCustomCameraBinding`, and the remaining bindings elsewhere in the module. A project-wide search for `ViewBindings.a(` should come back empty once I'm done. After that I'll look for any other call site that relied on the short name.

For tests, I want each affected binding to inflate its real layout and `bind` without error, with every field non-null. A second test should remove one child id, inflate, and check that the thrown error names that id. A third should remove two children, such as `iv_demo_pic` and `tv_show_same`, and confirm that only the earlier one is reported, which pins the order. Finally, one test should swap a `LinearLayout` child for a different container and expect ClassCastException.